The SDK's screens look up their views, layouts, strings and drawables through a separate ResourceIds holder instead of the package's own generated R class. This affects the call screen, top bar, call log and dial pad, and probably other places. A second place for resource ids can drift from what the build actually generates. That risks finding the wrong view, inflating the wrong layout or failing to match a button id, and it confuses anyone reading the code. Every screen should refer to the package's resources directly and consistently, with the same behaviour as today.

In CallActivity every resource reference goes through ResourceIds. The nav bar setup hides navBackBtn, navOptionBtn and userPhoneNumGroup2. The CallScreenFrag and the dial pad fragment are added into ResourceIds.id.fragmentDisplay. On back press for the cspp, csl and 1010 variants, ResourceIds.id.smsSegment is passed to m86Manager.responseButtonEvent. BaseTopBarActivity, CallLogFragment and DialPadFrag follow the same pattern for their layouts, ids, strings and drawables. The origin of this extra holder is unclear. The build already generates R for com.obmemex.sdk86easy, so the cleanest fix is to import R and reference it everywhere, rather than keep ResourceIds in step with it.

A half migration is the real hazard. Several ids are compared rather than just looked up. BaseTopBarActivity.onClick checks v.getId() against navBackBtn and userPhoneNumGroup2. CallLogFragment compares getCheckedRadioButtonId() against rb_miss. The manager receives smsSegment through responseButtonEvent. If one side uses R and the other a stale ResourceIds value, the comparison silently fails. So every caller moves together, including Smartline86EasyManager and AppVariantUtil.getImageResourceId, which probably compare or map ids too. Those still need a look. In a library module R fields are not constants, so any switch on ids will not compile and has to become an if chain. The code here already uses if comparisons, but the rest of the project needs checking. Once nothing references ResourceIds, it can probably be deleted, so that nobody reintroduces it.

Beyond a clean build, I want checks on the id-matching paths. Opening CallActivity should hide the back button, the option button and the phone-number group. Pressing back in the cspp, csl or 1010 variant should land on the SMS segment. Opening the dial pad should hide the call screen and show the pad in the same container. In the call log, the missed segment should still filter correctly, and the copy and phone icons should still resolve per variant.